The playback code carries a set of awkwardly numbered names that make the API confusing to read and use. PlaybackManager exposes stop2, setMediaTime2, setRate2, getRate2 and isSubtitlingOn2. The playback callback interface is called PlaybackCallbacks2, and the timer callback interface is called PlayerListener2, which is easy to mix up with the real PlayerListener. Callers such as MediaFeedPlayer and the xlet base classes inherit the same confusion. Rename these to plain, descriptive names so the API says what each piece does, with no change in behaviour.

PlaybackManager is a static facade over the current player. Its transport calls are named with a stray "2" suffix: stop2 calls stopPlayer(true), setMediaTime2 logs and seeks, setRate2 casts the player to Clock and sets the rate, getRate2 returns 1 when there is no player or on error, and isSubtitlingOn2 asks the SubtitlingLanguageControl. Its simpler siblings are not suffixed: pause, play, getSubtitleStreamNumber. So in the same class, play() calls setRate2(1f), which reads as if there were two rate setters. No unsuffixed rival exists here, so the suffix tells the reader nothing and only misleads.

The interface types have the same problem. PlaybackCallbacks2 holds onPlay, onPause and the other notifications the manager sends out, for example setMuted when the secondary stream changes. A name like PlayerEventListener fits that better. PlayerListener2 is really the callback the scheduler invokes: MediaFeedPlayer passes itself to scheduleAfter(500L, this) to poll media time, and MessageXletBase forwards it to eventQueue.schedule and cancel. Next to PlayerListener, which is the title callback, that name is actively misleading, so I'll call it TimerListener.

I'm choosing plain renames over other options. One alternative is adding unsuffixed wrappers that delegate to the old methods. That would keep both names alive and leave the confusion in place. Another is deprecating the old names, which would only make sense if outside code depends on them, and I have no sign of that. The interface moves to a new file under the new name. Every signature that takes it changes in place: initAutostart, playPlaylistAtMark, the private playPlaylist, and the playerListener field.

The method bodies must not change. That covers the try/catch that swallows seek errors, getRate's fallback to 1, and the stop-time handling where a stopTime of -1 clears an earlier stop time. The only edits inside bodies are internal call sites: pause and play calling setRate, the start path calling setMediaTime(startTime) when startTime is 0 or more, and the subtitle-change path calling isSubtitlingOn.

Other code has to follow. MediaFeedPlayer implements the timer interface, holds playerEventHandler and retryTask of that type, and calls PlaybackManager.stop and setMediaTime(0). Its own suffixed helpers become playNext, endOfContent and tidyUp, including the mention in a javadoc comment. MessageXletBase casts getOverlay() to the new listener type and changes the scheduleAfter and cancelTimer parameters. SidecarTitle's playerFactory2 field becomes playerFactory. That works because the base class only reaches its factory through a this.playerFactory reference, though I should check that this field now hiding the inherited one causes no confusion. Any overlay class implementing the callbacks, and any other scheduleAfter users, probably need the same type update. A project-wide search for the old names should come back empty before I'm done.

Since this is a pure rename, the compiler is the main check: a missed reference won't build. Beyond that, a test should confirm unchanged behaviour. getRate returns 1 with no player, pause and play set rates 0 and 1, setMediaTime with no player logs the error and doesn't throw, and the feed player's end-of-media path still stops playback, marks the end offset at 100, and moves on to the next content.